The cast-device code refers to the same routing layer under several inconsistent names and packages (some files import it from `routing`, others from `devices` or `router`), and the names say "device" and "disconnect" where the underlying concept is a media-router route being selected or unselected. I want one consistent set of names, matching media-router terms, used everywhere, with no change in how connecting and disconnecting behave.

In `DisconnectDeviceDialogListener` there are two parallel branches, one for `CastActivity` and one for `ConnectActivity`. Each checks that the list size exceeds `this.position` and casts the element at that position to `Device`, getting null if the list itself is null. If that element is non-null and the activity's `mediaRouter` is set, it calls `DeviceManager.disconnect(1)`. The element is only null-checked and never passed along. Other files reach the same layer through `devices.Device` or `router.Device`, so the references are scattered rather than pointing at one type. I'm doing a straight rename to a route type and a media-router accessor with `unselect`, `getRoutes`, `selectRoute` and `addCallback`. I'm not reworking the disconnect logic. The argument 1, the size guard and the null checks stay exactly as they are, so the change stays mechanical.

The casts here must match what the activities actually store. `CastActivity.devices` becomes an `ArrayList` of the new type, and `ConnectActivity.devices` probably has to follow, or these casts would throw at runtime. The adapter, click listeners and the `onDeviceClick` signature also need a look. A test should pin down three cases: `unselect(1)` is called when `mediaRouter` is non-null and `position` is in range, and no call happens when the router is null or `position` is out of bounds.